The input screen and its JNI bridge pass message codes around as bare numbers from -1 to -6. These must match on both sides, and only a comment keeps them in step. Both sides should use shared, named codes, so a mismatch cannot happen silently and the handler reads clearly.

Right now the handler in InputActivity switches on the literals -3, -2, -1 and -6, calling SetReadButton, SetReturnWhenSelOneItem, SetCanInputNull and DrawUserText. InputJniInterface sets msg.what to the same literals, including -4 and -5 for the cancel and OK buttons. The only link between the two sides is a comment on SetCanInputNull saying the literal must stay equal to MSG_CAN_INPUT_NULL, so that name probably already exists as a constant. If anyone renumbers a code, the handler drops the message and nothing fails. I'll refer to the constants on InputJniInterface from both the sender and the switch. I prefer that to adding a separate mapping, and the stale comment can go.

Every sender has to change, including both places that send the read-button code and both cancel-button paths. Each constant must keep its current value. These values are negative, and I need to check they don't collide with any positive case labels in the same switch. Java case labels must be compile-time constants, so the constants have to be static final. A test should confirm that each setter's message reaches the matching handler branch.